The suspend-state classes, starting with MessageSuspendContinuation, which holds trackFirstSent's state, extend an unclear local base type named Continuation3. They should build on the standard Kotlin coroutine machinery, so that resumption behaves like any compiled suspend function and the code is readable.

MessageSuspendContinuation keeps trackFirstSent's saved Message, the result, the label and a back-reference to the owning MessageProcessor. It extends Continuation3, and its constructor takes a Continuation3 completion that it forwards to super. That name says nothing about what the base does. Across the codebase, sibling continuations extend similar opaque bases: Continuation3, nc4, ContextualContinuation. So the resume plumbing is scattered over ad-hoc types instead of living in the Kotlin runtime. I want this class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base that compiled suspend functions already use for exactly this label/result state.

I swap the superclass and the import, and I leave the fields alone, since the suspend function's state machine probably reads them directly. The constructor's completion type has to change too. I'm typing it as ContinuationImpl here, matching PatchContinuation and DelayContinuation. Some siblings instead take the broader kotlin.coroutines.Continuation, and that is what the super constructor actually needs. I'll still need to check whether callers ever pass a plain Continuation to trackFirstSent, and widen the type if they do. Every other Continuation3 subclass moves in step. Once nothing references Continuation3, it can probably go. A test should call trackFirstSent with a suspending dependency and check that it resumes with the saved message and the correct result.